The upload service can end up running more than three uploads at once. When a task is paused or canceled, its slot has already been freed, but the paused message still starts another waiting entry unconditionally, so the limit is not enforced. Destroying the service also leaves the upload pool running. The service should never run more than three uploads, and tearing it down should stop the uploads that are running and start no queued ones.

At present the handler sends NOTIFICATION_PAUSED_OR_CANCELED down the same path as complete and error. All three call checknext, which removes entry.id from mUploadingTasks and then polls mWaitingQueue and starts whatever it gets, with no check on how many tasks are running. For complete and error that is fine, because the removal really frees a slot. Paused and canceled slots, though, are already freed by the service. Pause-all, for example, clears the map before any paused message arrives. So each paused message removes an id that is no longer there and still starts a waiting entry. If the freed slots have been refilled in the meantime, the count goes above 3.

I'm moving the "start the next one" step into a helper that polls the queue only when mUploadingTasks.size() is below 3. Paused and canceled messages call only that helper. checknext keeps its removal and then calls the same helper, so complete and error behave as before in the normal case. I prefer this single guarded entry point to a separate removal-free path for pause, because the cap then holds no matter how messages arrive in relation to the service's own map changes. After pause-all, the map is empty, so the paused messages can still refill the free slots from the queue. I'll update the pause-all comment to say so.

The service also has no onDestroy. I'll add one that clears mWaitingQueue and calls shutdownNow on mExecutors. The interrupted tasks will probably still post error messages, which run checknext. With an empty queue the helper has nothing to poll, so nothing gets submitted to the dead pool. A test should check two things. First, pausing or canceling while three tasks run with entries waiting never results in more than three running. Second, after destroy, no queued entry is started.